Several MRP DAO implementations, including the view DAO for v_scroll_mrp_lifecycle, store each query result in a local variable such as lResult or list and then return that variable on the next line. Some of those lines also end in trailing whitespace. Static analysis flags this as a needless temporary, and it adds noise to code that is otherwise generated boilerplate. The methods should return the query result directly. Behaviour must not change: the same result list, the same exception handling, the same logging and the same transaction semantics.

In this DAO, four methods follow the same pattern of assigning the result to a typed local and then returning it. `selByEx` and `selByExSkOnly` call `sqlSession.selectList` with the named statements `EFC_V_SCROLL_MRP_LIFECYCLE_gen_selByEx` and `..._selByExSkOnly` and have no try/catch. Two more methods call `mapper.select(pExample)` and `mapper.selectMany(selectStatement)` inside a try block, whose catch logs `e.toString()` and throws `new ApplicationException("", "")`. The local variable does nothing in any of these methods. It exists only because the code was copied from a template. The sibling views (grp, frc, dockey) and the deprecated `selByEx` methods in the Mrpnet, Mrp_dockey, Mrpbasic, Mrp_plnkey and Mrp_frc DAOs repeat the same pattern, so I'll apply the same edit in all of them.

I'll inline each call into a `return` statement and leave everything else as it is. That covers the statement IDs, the SqlBuilder rendering with `RenderingStrategies.MYBATIS3`, and the catch blocks. It's tempting to also fix the catch blocks, because they drop the cause and pass empty strings to `ApplicationException`. That would change behaviour for callers, though, so it's out of scope for this cleanup. The existing comments about SUPPORTS propagation and empty-list results stay accurate after the edit. In the try blocks, returning directly inside `try` behaves exactly like returning the local: any exception from the mapper call is still thrown before the return and still reaches the catch. The generic return types match the method signatures, so the compiler infers `selectList`'s type parameter from the return type just as it did from the assignment. The trailing tabs after the old `selectList` lines go away at the same time.

Nothing observable changes, so the existing DAO tests should keep passing without edits. If tests for these methods exist, they should confirm three things. A no-match query returns an empty list, not null. `selByEx` and `selByExSkOnly` propagate a mapper failure unwrapped. The try-wrapped methods turn a failure into `ApplicationException`. A compile check across all the touched DAOs is the main guard against mistakes.